Download mapping breaks on some devices. Under a Turkish locale, "file" uppercases to a dotted İ, so it matches no download type and mapping throws. Any unknown download type string also throws. Mapping should be locale-independent and fall back to the file type instead of crashing.

Right now DownloadMapper uppercases input.downloadType with Locale.getDefault() and passes it to DownloadType.valueOf. Only a null value falls back to DownloadType.FILE. Any string that doesn't name an enum constant throws. That happens for an unexpected value from the backend, and also for a valid one under a locale like Turkish, where lowercase i becomes a dotted capital İ. The file extension has the same locale problem, though its try/catch hides the crash. There, an extension containing a lowercase i would just turn into NONE on those devices.

I'm switching both uppercase calls to Locale.ROOT so the result is the same everywhere. I'm also wrapping the download type lookup in runCatching…getOrNull so the existing elvis falls back to FILE for unknown values too. That's more compact than copying the try/catch block used for the extension. Tests should check that "file" maps correctly with the default locale set to Turkish, that an unknown type string gives FILE, and that "report.pdf" still gives PDF.